Starting work from the appointment screen opens a new time sheet but loses which services and service tasks the user preselected. The time sheet flow needs to receive that start-work selection, covering both service line items and service task line items, so work starts against the right items.

Right now the view model exposes a lazily created SingleLiveEvent<Boolean>, startTimeSheetEvent. startNewTimeSheet fires it with TRUE, and the appointment screen reacts, per the comment, by calling TimesheetListFragment.startTimeSheet once its checks pass. A Boolean carries no payload, so the services the user picked before starting work never reach the time sheet. I am dropping the event and keeping a plain JSONObject, startWorkData, on the shared view model instead. It is shaped as {"selectedServices": {Service_Line_Items, Service_Tasks_Line_Items}} and is null when nothing is preselected. It gets a getter and a setter. I prefer this to a SingleLiveEvent<JSONObject> because the data has to survive until the time sheet screen reads it, not just get delivered once to whoever is observing at that moment.

Every caller of startNewTimeSheet and every observer of getStartTimeSheetEvent needs a look, probably in the appointment fragment and TimesheetListFragment. They have to switch to setting the data and navigating, and the consumer has to read it. Since the value now sticks around, it should probably be cleared after use so it does not leak into a later time sheet. Tests should check that the consumer treats null as "no preselection" and that both line-item arrays come through intact.